BackCallback is built on its own back-progress and cancel-handle types, so it does not plug into AndroidX's OnBackPressedDispatcher. A callback registered there should be cancellable through cancelCallbacks(), and its progress hooks should take AndroidX back events instead.

Right now BackCallback has progress hooks, onStartBackProgress and onBackProgressed, that take a local BackProgress type. cancelCallbacks walks the cancellables list and casts each entry to a local CancelHandle before calling cancel(). Because of that, an AndroidX registration such as OnBackPressedCallback::remove cannot go into that list. I will switch the imports to androidx.activity.BackEventCompat and Cancellable. The cast inside cancelCallbacks becomes Cancellable, and the progress hooks take BackEventCompat. The hooks also get new names, which probably means every subclass that overrides them needs to be updated.

cancelCallbacks only calls cancel() on each entry and never clears the list, so the handles stay in it after cancelling. The test should pin down three things. A registered callback fires on dispatcher.onBackPressed(). After cancelCallbacks() the dispatcher has no enabled callbacks and further back presses don't reach onBack. The cancellables list still holds its single handle.